The report screen fetches report details over the network and then updates the web view and hides the loading indicator. Today those results are not guaranteed to arrive on the main thread, so touching the web view can fail or crash. The result should be handled on the main thread and still be tied to the activity's lifecycle.

Right now loadReport in ReportWebActivity builds a GET to /api/noise/getReport, parses it into ReportDetailResp, and binds it with life(this). That ties the subscription to the activity's lifecycle, but it says nothing about which thread the callbacks run on. The success lambda calls hideLoading and then goes on to work with the web view. Web views have to be touched from the main thread, so if the request's emissions come back on an IO thread, the callback is running on the wrong thread.

The rxlife library already offers lifeOnMain, which keeps the lifecycle binding and also delivers on the main thread. That seems cleaner than adding a separate observeOn before life(this). I'll swap the import and the call, and update the comment to explain the main-thread need. The error branch probably touches the UI too, so it benefits as well. A test should check that the success callback, and ideally the error callback, run on the main looper.